The DownloadProduct IQ builds XML that receivers cannot parse reliably. A product name, resource filename or URL that contains characters such as &, < or > produces malformed XML. URLs with query strings are a common case. The query element also declares its namespace with a plain attribute instead of a real XML namespace declaration, so the stanza isn't matched correctly. The request should always produce well-formed, correctly namespaced XML.

Today the child element XML is assembled with String.format and the raw values are dropped straight into the elements. Each filename key and its URL go into FNAME and URL, and the product name goes into NAME. Nothing is escaped, so a URL like one carrying several query parameters joined by & yields an invalid entity reference and breaks parsing on the other side. The wrapper is written as `<query namespace="...">`. That is just an ordinary attribute called namespace, so the element actually sits in no namespace. A handler expecting NAMESPACE on the query element probably never sees it.

I'll escape each user-supplied value with Smack's StringUtils.escapeForXML. That keeps the existing format-string style and means I don't have to switch to an XML builder for a small stanza. Only the text values get escaped. The element names and the already-built resources_xml string must stay as they are, or the nested markup would be double-escaped. The namespace attribute becomes xmlns. A null name or URL probably needs a look, since how escapeForXML treats null still needs checking. A test should build the IQ with a name and URL containing & and <. It should assert that the output parses and round-trips those values, and that the query element carries xmlns equal to NAMESPACE.